In the send screen, every restart reloads the stored circle name and every pause saves the current sendName as "newCircleName". That is wrong when the screen is used for a private letter, since no circle is involved. Circle-name persistence should apply only to the circle case, and private letters should leave the stored value alone.

At present onRestart always calls mSharedPreference() to reload stored state before it clears edit_text and resets pageIndex to 1. onPause always writes sendName under the "newCircleName" key with a comment saying the new circle name is stored there. The screen serves two modes, told apart by CircleOrletter. In letter mode (which is probably the value 1) sendName is not a circle name, so pausing overwrites the saved circle name with unrelated data and restarting reloads it. I will guard both spots with CircleOrletter != 1. The text clear and page reset in onRestart stay unconditional. I am gating the calls here rather than changing mSharedPreference itself, because other callers may still need it.

I still need to confirm that 1 really means letter and that CircleOrletter is set before these lifecycle methods can run. A test should check that pausing in letter mode leaves "newCircleName" unchanged while circle mode still stores sendName, and that restarting in letter mode does not reload it.